The main screen has no way to move between sections. It sets up the immersive status bar and nothing else, so the home feed and the new community section (posts by picture, video and text) can't be reached from it. Users should get a tab bar at the top level with "首页" (home) and "社区" (community). Picking a tab shows that section, and the app opens on the home tab. This matters because the community section is otherwise unreachable.

Right now MainActivity.onCreate only sets the content view, configures ImmersionBar and sets exitFlag. There's no navigation, so nothing hosts the home fragment (NA01_fragment) or the community fragment (SheQu_Fragment). SheQu_Fragment already runs its own ViewPager and TabLayout for the three feeds through getChildFragmentManager. For the top level I'll use a TabLayout, found as main_tabs, with a content container, main_content, in the activity layout. Both IDs probably need adding to the layout, which I still need to check. On selection I'll swap the fragment with a replace transaction. The obvious alternative is a second ViewPager. I'd rather not nest a swipeable pager inside another one that also swipes, because the gestures would fight. Tab taps only keep that clean.

The tradeoffs: replace destroys the outgoing fragment's view, so switching back recreates it, reloads data and loses scroll position. The fragment instances live in a field array, so they're reused rather than rebuilt each time. The initial showTab(0) runs on every onCreate. After a configuration change the fragment manager may already hold a restored fragment, and it gets replaced by the new instance; that's acceptable for now. Reselecting a tab does nothing. A test should check that home shows on launch, tapping 社区 shows the community pager with its three tabs, and going back to 首页 restores the home content.